The homepage view holders call analytics and parsing helpers under names that no longer match a single shared API. One holder uses trackGaEvent, another sendEvent, another sendGaEvent, and GA4 calls go through trackGa4fEvent or logGa4Event. The ad-action parsing in the ad banner holder still calls CommonUtils.parseInt, while the big banner already calls CommonUtils.parseIntOrDefault. The ad banner holder should track taps and parse actions through the same helpers as the other homepage holders, so the module builds and behaves consistently.

When a user taps either of the two ad slots, AdBannerHolder does two things. It logs a GA-style event through App.instance.trackGaEvent, using the homepage category, the click action and a left-banner label formatted with the ad's mdiv. It then builds a NavigationRequest from CommonUtils.parseInt on the action type, falling back to "-1" when the type is null, and navigates with MainActivity. The neighbouring holders are moving to trackCustomEvent for these category/action/label events and to parseIntOrDefault for action types, and BannerViewHolder already uses parseIntOrDefault. So this holder should be renamed to match, and it probably will not compile against the helper set the others rely on otherwise.

I am only renaming the calls. The arguments, the "-1" fallback and the guards on actionType and actionValue stay exactly as they are. I'm not adding a wrapper or alias for the old names, because every other holder is being moved to the same names and aliases would keep the split alive. Two things still need a look elsewhere. First, trackCustomEvent must take the same three string arguments and send the same event. Second, parseIntOrDefault must give the same result for "-1" and for input it cannot parse. A test should check that tapping each slot still fires one custom event with the mdiv label, and that it navigates with the parsed action type, or -1 when the type is absent.